The record types behind the roaming tables have names that say nothing about what they hold and point the wrong way. The type for rows of the roaming list table is called a "local file item". The type for rows of the local roaming table is called a "cloud file item". Both carry numeric suffixes that mean nothing, and their shared base type is named the same way. Anyone reading the sync and conflict code has to keep translating. I want each type named after the table and DAO it belongs to, with no change in behaviour.

Right now the sync code moves between three types. LocalFileItem2 is what RoamingDao reads and writes, and it extends SyncRecord2. CloudFileItem3 is what LocalRoamingDao returns from findByLocalId and findByPath. SyncRecord2 is the base type that RoamingDao.fromCursor and toContentValues work in. The numeric suffixes are unclear. The "local" and "cloud" prefixes actively mislead: the type called local is the roaming list row, and the type called cloud is the local roaming row. In FileRecordManager.syncVisibility a CloudFileItem3 is passed next to a LocalRoamingDao, and a LocalFileItem2 next to a RoamingDao. That mismatch is the confusion I want to remove.

I plan to rename the types themselves, not add aliases or wrapper classes. LocalFileItem2 becomes RoamingListRecord, CloudFileItem3 becomes LocalRoamingRecord, and SyncRecord2 becomes DaoRecord. A wrapper would leave two names for one thing. A purely documentary fix, such as a class comment explaining the mix-up, would still leave every call site reading wrongly. The fields stay as they are: fileId, parentKey, conflictKey, modifiedMillis, rowId and visibility. So do both RoamingListRecord constructors, and so does isConflictFree. Only the type names change.

In FileRecordManager this touches updateRecord, resolveConflict, syncVisibility, refreshRecord, syncFromCloud, syncFromLocalPath, saveList, saveRecord, updateMtime, replaceRecord, getRecord and the three list methods. It also changes the casts on findFirst results. The conflict logic has to come through untouched. resolveConflict must still run before updateRecord overwrites the fields, so it sees the old modifiedMillis. The conflict key still moves only to a record from findAfter that is conflict-free. saveRecord still treats a zero maximum as an empty store. replaceRecord still copies the old rowId and returns false when nothing matches. I am keeping the local variable names localItem and cloudItem for now so this change stays a pure type rename. Their wording now clashes a little with the new type names, and that is worth a separate pass.

Other code moves with this. RoamingDao's fromCursor, fromCursor2, toContentValues, findByFileId, findByRoamingId and findAfter change their declared types. So do FileRecords' saveFileByLocalId, saveFileByPath, removeByRoamingId and the find helpers. The class comment on the renamed list record refers to the other type's timestamp, so it needs the new name. The mapping comment in updateRecord names the constructor, and the note on the RoamingListRecord(RoamingRecord2) constructor names updateRecord. That note asks that the three places sharing the mapping change together. The FileItem(RoamingRecord2) side probably only needs its comment checked. BaseDao's abstract fromCursor and toContentValues signatures, LocalRoamingDao, and any other caller of these types probably also refer to the old names and still need a look.

The casts are the part most likely to slip. findFirst returns the base type and is cast at each call site. A cast left on an old name would fail to compile, which is fine. A cast to the wrong new name would compile and then throw ClassCastException at runtime. syncFromLocalPath and updateMtime cast RoamingDao results, and FileRecords.findByRoamingId casts a LocalRoamingDao result, so each cast has to match its DAO. Reflection, serialized class names or logging keyed on the old names would not be caught by the compiler, so a search for the old names as strings is worthwhile.

Since behaviour should not change, tests should pin down that it does not. A round trip through RoamingDao.toContentValues and fromCursor2 should return equal fields, including a null resource coming back as an empty wrapper. saveRecord followed by updateRecord should carry the conflict key over exactly as before. syncVisibility with only one side present should leave only that side visible, and with both sides it should keep only the more recently modified one visible. saveFileByLocalId and saveFileByPath should still upsert while keeping the existing rowId.